The side-road (TalleLix) charge manager hooks into the wrong helpers. It receives battery updates through a generic intent-listener interface registered on a bubble-display task. It shows and cancels its charge notification through a location-update task, and it takes ByteEncoder from a text package. None of these collaborators owns what the manager uses them for. The manager should get battery-change broadcasts from the battery info provider and go through the notification helper for its notification. Its observable behaviour must not change: same messages, same notification timing, same smart-charge state handling.

Today TalleLixChargeManager's inner TalleLixIntentListener implements IntentListener and overrides onIntentReceived. When init runs, the listener is registered on DelayedBubbleShowTask.getInstance(). Each intent it receives is forwarded to the handler as message 4 with no delay, and otherwise it falls into its else branch. The notification is shown and cancelled through LocationUpdateTask's static show/cancel TalleLix methods. Show happens just before setSmartChargeState(1). Cancel happens in the stop paths and in stopTalleLixChargeWithUi. The shown start path returns without notifying when the user is on the home screen.

The trouble is that these dependencies point at classes whose names say nothing about batteries or notifications. That makes the manager's real data sources hard to follow. It also ties the manager to whatever those tasks end up doing. The battery info provider is the natural source of battery intents, and other code already uses it: LpdChargeWarning posts work onto BatteryInfoProvider.getInstance().getHandler(). NotificationHelper is already imported here and is the natural home for notifications.

So I switch the listener to BatteryChangeListener and its onBatteryChanged(Intent) callback. I register it through BatteryInfoProvider.getInstance().addBatteryChangeListener. I replace the four LocationUpdateTask call sites with NotificationHelper.showTalleLixChargeNotification and cancelTalleLixChargeNotification. I drop the DelayedBubbleShowTask, IntentListener and LocationUpdateTask imports, and take ByteEncoder from res instead of text. I keep the listener's class name and body unchanged, including the null checks on handler and intent and the delay-0 message 4. That keeps the handler logic identical and limits the change to wiring. I also need to confirm that NotificationHelper really has both TalleLix methods, with the same behaviour as the location task's versions. That includes the channel and heads-up flag; CommonNotification appears to be gaining ticker and heads-up support, so the notification side is probably being reworked in parallel. I also need to check that BatteryInfoProvider delivers the same sticky battery intents.

Edge cases: registration happens after the handler exists but before message 1 is sent, and that order stays the same. A battery intent that arrives with a null handler must still take the else branch. Tests should check three things. A battery-changed broadcast through the provider results in message 4 carrying that intent. The start path calls the helper's show exactly once and sets the smart state to 1. Each stop path, including stopTalleLixChargeWithUi, calls cancel; in the stop paths that first check inTalleLix, cancel is not called when that flag is false.